Right-clicking a selected annotation does nothing: no context menu appears. Users want the selected annotation's pop-up menu on right-click, and it should work on every platform. On X11 the popup trigger fires on mouse press, while on Windows it fires on mouse release.

In AnnotationManager the press handler does its selection work and may dispatch a UIEvent through CVEventDispatcher, then returns handled. mouseReleased returns early when selected is null and otherwise goes on to finish a move or resize. Neither handler checks isPopupTrigger, so the selected annotation's menu never shows. Testing the trigger in only one handler would work on one platform and fail on the other. So I am adding a small protected helper and calling it from both handlers. It shows the menu only when selected is non-null, isPopupTrigger is true, and getPopupMenu(this) returns a non-null menu. The menu opens at the event's component and coordinates. Calling the helper at the end of press means the selection has already been updated when it runs.

In mouseReleased I place the call after the null-selection return and before the drag-ending logic, so that logic still runs. On a given platform only one of press or release reports the trigger, so the menu should not open twice. Annotations without a menu return null and get no menu. A test should drive a popup-trigger press and then a popup-trigger release, and check that each one shows the menu. It should also check that non-trigger events and cases with no selection show no menu.